The click handler that starts the miles conversion checkout calls an unclearly named coroutine builder, BuildersKt.c, with null context and start arguments and a trailing bitmask 3. The call is hard to read and is not how the coroutine is meant to be launched. It should become a plain, readable launch in the view model's scope that behaves the same, matching the other click and refresh listeners.

Today case 0 of the listener gets MilesConversionCheckoutViewModel from the fragment. It then calls BuildersKt.c on viewModelScope with null, null, the proceedConversion coroutine and 3. That looks like the synthetic defaults form of launch, where the 3 flags both the context and the start argument as omitted. From Java the meaning is opaque and the nulls look like real values. I want a direct BuildersKt.launch call that passes the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the semantics stay the same and the call can be read. That means importing those two types.

I am not wrapping this in a helper. The same pattern recurs in many listeners, and a uniform inline call keeps each site self-explanatory. The existing comment still holds: the job belongs to viewModelScope, so it outlives view destruction. Case 1, navigation, is untouched. A test should check that clicking proceed starts proceedConversion once in the view model scope with no extra context or lazy start.